Add test coverage for picking a shape pattern on the edge lighting screen after a theme is chosen. The picked drawable should land in the temporary theme being edited, with the right style name and resource, so a regression there gets caught.

The fragment test already checks the customize adapter: clicking an item changes its item count. Nothing yet checks the shape pages. When a user selects a theme and then taps a pattern inside a ShapeFragment page, the choice should be written to the temporary theme row, and no test confirms that. I want one that follows the real flow. It picks the second theme with the existing pick helper. It gets the first page through getShapeAdapter().createFragment(0). It resolves the "default_3" drawable id from the activity's resources by name. Then it calls the page adapter's itemClickListener with position 2.

ClickThrottle probably drops taps that come too close together. So I reset lastClickTime to 0 before the click, or the earlier pick could swallow it. The write is probably asynchronous, so I wait with the existing await helper until temporaryRow().shapeStyleName equals "default_3". Only then do I check that shapeRes equals the resolved id. That checks both the name and the resource.